The mapping editor's handling of transforms is not pinned down. A local map with no mappings should show a warning icon carrying its problem and the nested-map icon, and double-clicking it should open nothing. A nested transform should open its map on double-click or from its icon, with Exit Nested Map enabled inside and disabled at the top. An Assign whose value no longer fits its target should show an error decorator with the problem. Without this, regressions in these visible behaviours go unnoticed.

The editor actions test checks the Properties view and the outline's Expand All and Collapse All counts. It compares against strings that the `seen(...)` helper collects for a key. Nothing covers transform decorators, nested-map navigation or assign validation. I want three more keys, each with its own expected string. "warning" should show the warning decorator's message and the nested map decorator's tooltip, plus whether a double-click on a local map without mappings opened anything. "nested" should cover the icon, the double-click, Exit Nested Map being enabled and returning, and being disabled at the top map. "assign" should show no problem while the value fits its target, then after the Assign moves to an `int` target the error decorator should read "The value of Assign cannot be assigned to total : int of type int." The harness that fills `seen` probably has to record these scenarios too, so that needs a look.

Two supporting changes probably ride along. `getXSLTExternalCallFileName` currently returns whatever name it is given, and an empty name should become null, meaning no external call. `MapToXsltTest` should also start `MappingUIPlugin`, probably because the validators or decorators now depend on that plugin being up.